The layout-binding classes call the auto-layout sizing helper through a class named AutoLayout2, while the helper should be reached under the single name AutoLayout. Every binding, including the task-order fragment, should go through the same helper under that one name. Sizes, margins and flags must stay exactly as they are, so that no screen's measurements shift.

Right now this task-order binding imports binding.AutoLayout2. In the full-rebind branch it calls its applyAutoLayout on contentView, with 72 in the eighth int slot and false, false at the end. That branch also sets the click callback and turns off the item animator on mboundView3 and orderRecyclerView. Many sibling bindings depend on the same class, through an import or a fully qualified binding.AutoLayout2 call. So the rename has to cover all of them together, or some will reference a name that no longer resolves.

In this class I only swap the import and the one call site for binding.AutoLayout. I keep every argument and the dirtyFlags condition around it unchanged, because this is purely a rename of the target and not a change in behaviour. I still need to check that AutoLayout exposes applyAutoLayout with the same signature, which here is a view, twenty-four ints and two booleans. I also need to search the project for any AutoLayout2 references left over, including fully qualified ones. A compile across all modules is the main check. A layout test could also confirm that contentView still gets the same 72-unit value after binding.